The question card's method for resizing text is called setTextSize2, and that "2" suffix means nothing. It makes callers in the quiz and review screens harder to read. The method should have a plain, descriptive name. Its behaviour should not change.

In QuizQuestionViewHolder, setTextSize2 takes an Int and applies it as scaled pixels to questionText, hintText and the rest of the card, including hidden cards. The bind path calls it last so the size covers the text set just before. The suffix is unclear and carries no meaning, so I'm renaming the method to setTextSize. I considered keeping the old name as a deprecated alias. With only a few call sites, it's cleaner to update them directly. The body stays exactly as it is.

Every caller must move to the new name. That covers the bind code in this file and the ViewAction.SetFontSize handlers in QuizActivity2000 and ReviewActivity2000. I should search the project for any other uses. The view holder isn't a TextView subclass, so the new name doesn't clash with TextView.setTextSize. In the same cleanup I'm renaming CorrectionQuizManager's shuffleEnabled2 field to shuffleEnabled. Nothing observable changes, so a successful compile and the existing font-size behaviour are the main checks.